The dependency-injection provider classes, FaviconProvider among them, are written against opaque, unclear types. The provider interface is ll.f_2, the dispatcher is qf0.d0_2, and the null-check helper is cf0.l_2.f. This makes the wiring hard to read, hard to navigate in an IDE, and inconsistent with the rest of the codebase, which uses the standard javax.inject Provider, kotlinx.coroutines CoroutineDispatcher and Kotlin's Intrinsics null checks. These providers should be expressed in those standard types. Construction behaviour must not change: same constructor order, a new instance per call, same parameter-name checks.

FaviconProvider takes an AppComponent, which it ignores, plus five providers typed as ll.f_2: context, favicon persister, dispatcher, image loader and file manager. In get it pulls each value, null-checks each one through l_2.f with a parameter-name string, and then builds a FavIconManagerImpl in constructor order. The dispatcher is typed d0_2. None of these names say what they are, so a reader has to guess that f_2 is a Provider, d0_2 is a coroutine dispatcher and l_2.f is a not-null parameter check.

My plan is a straight type substitution. The class implements javax.inject.Provider, and every field and constructor parameter becomes Provider<T>. The dispatcher becomes kotlinx.coroutines.CoroutineDispatcher, and each check becomes Intrinsics.checkNotNullParameter. The argument order differs between the two helpers. l_2.f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. I have to swap them carefully, or the checks will pass strings where values belong. The name strings stay exactly the same, including "dispatcherProvider", so any failure message stays the same. I'm not adding a wrapper or alias type, because that would just move the opacity elsewhere.

The same rename has to happen in the sibling providers too, or the graph won't type-check. That means ContextFileDeleterProvider, FileDeleterProvider, DispatcherSetProvider, ContextProvider and DispatcherBoundFactory. DispatcherBoundFactory currently imports provider.f_2 rather than ll.f_2, so both spellings have to collapse to javax.inject.Provider. FileDeleterProvider keeps its raw, unparameterised Provider constructor parameters and its casts from the feature-component providers. The dispatcher cast now targets CoroutineDispatcher. Whatever binds these providers, probably the component and the feature module, also needs a look to confirm it hands in the standard types.

A test should pin down three things. First, get returns a fresh FavIconManagerImpl on each call. Second, the arguments reach the constructor in the documented order: context, persister, dispatcher, image loader, file manager. Third, a null from any provider fails with the matching parameter name, so the swapped argument order is verified rather than assumed.